Asking for a starting round beyond the workbook's last sheet fails instead of reporting zero games played. After a bad-folder error the tool seems to stay marked as busy. Both should leave the tool usable and give sensible results without restarting.

Today the loop that skips to the starting round calls sheetIterator.next() startRound times without asking whether another sheet exists. A range like 14 to 15 on a shorter workbook throws instead of producing nothing. Guarding the loop with hasNext() is the smallest fix: the skip just ends early and no rounds are read. I still need to check that the round-reading loop after it also stops on hasNext(), so the output reads "0 total games played." In the folder-error branch, I call enableButton() and stop the timer, but inProcess stays true. That probably confuses anything that checks the flag, including the warm-up loop, so I clear it before returning.

The warm-up loop assigns each throwaway XSSFWorkbook to the shared workbook field and then closes it. If a real run starts meanwhile, the field can probably be swapped or closed under it. A local variable keeps the warm-up separate. A test should run rounds past the last sheet and expect zero games with no exception.